The view binding classes and fragments look up views through R.ViewIds, which the generated resource class probably does not provide. Android puts view IDs under R.id, so these lookups likely fail to compile. Every lookup needs to resolve against the standard ID class.

IoActivityFormUtamaPerizinanBinding's bind method looks up btnSimpan and listFormulir inside a labeled missingId block. Before each lookup it sets id, so a missing view can be reported by name. Both the id assignment and the findViewById call use R.ViewIds.*. Android's aapt generates view identifiers under R.id, so R.ViewIds is probably not a real nested class, and that would explain the failure. The same pattern shows up in the other binding classes (upload, SPPIRT, reklame, pilih kategori, payment method) and in the Pimpinan_fasip and PemimpinfasipBaru fragments.

The fix is to replace R.ViewIds with R.id everywhere. A wrapper class or an alias would only hide the standard name. The lookup order, the null checks and the break-to-error flow stay the same. Only the constant references change, and both the id tracking and the lookup must move together so any error message still names the right view. I still need to check the remaining files for any leftover R.ViewIds. A build is the main test. A binding test that inflates the layout with a view missing should report that view's id.